Opening a meeting or reminder view with a null activity or context crashes the app instead of quietly returning nothing. When the host screen is gone, the view factory should simply return null. The "might have been deleted" message should still appear whenever a host is available.

In CalendarViewFactory, getMeetingView bails out when the ActionCalendar is null, has no events, or the Activity is null. getReminderView does the same when the CalendarData or Context is null. Both guards then call Toast.makeText with that same activity or context before returning null. So when the host itself is the null value that tripped the guard, Toast.makeText is handed null. That probably throws, which means the guard meant to avoid a crash causes one.

Splitting each guard into separate checks would work, but it adds branches for a small gain. Instead I keep each guard as it is and wrap only the toast in a non-null check on the activity or context. The return value stays null in every case. A test should pass a null activity or context and expect null with no exception. It should also check that a valid host with missing data still shows the toast.